The document response parser drops the "package" field that the server returns for an RPP document. It keeps name, project, file item id and the others, but never keeps the package. Callers need the package value on the parsed document response so they can tell where the document belongs.

The parser walks the XML with a stream reader. When it meets an element, it checks the first attribute value against known names like "name", "project", "fileItemId" and "componentId", and raises a matching boolean flag. On the next text event, the first flag that is set decides which setter on documentResponse gets xmlReader.getText(), and that flag is then cleared. Since "package" is not one of the known names, its element raises no flag and its text is thrown away.

I'll follow the same pattern: a bePackage flag set when the attribute value equals "package", and a text branch that calls documentResponse.setPackage and resets the flag. A lookup map would be cleaner, but it would not match the rest of the file. The response class needs a package field with a setter (and a getter), which probably doesn't exist yet. A test should parse a response holding a package element and check that the value is kept and that the other fields are unaffected.